The pick-action screen has a second hidden key sequence that, once typed in full, draws a tinted overlay and adds a "Play" button. The three fields behind it have short, unclear names that say nothing about their purpose, and one code comment refers to one of them by that name. Anyone reading or changing this screen has to trace every use to work out what they do. I'd like these fields, and the comment, to use descriptive names that make the feature easy to follow. The screen's behaviour should stay exactly as it is.

Right now the screen tracks this second sequence with three private fields. fyq holds the expected characters, fyqi counts how many have been matched, and urfs says whether the overlay is active. In the key handler, a matching key advances fyqi. A wrong key resets it to 0 and then checks the key against the first character again, so a new attempt can start straight away. When fyqi reaches the sequence length, urfs becomes true and a GuiShortButton with id -1245 labelled "Play" is added. The reset branch clears urfs and fyqi and removes that button. In drawScreen, urfs triggers the tinted rectangle and the text drawing. The names are the only problem, and the comment about not adding the button twice inherits the same opacity.

I'm renaming them to overlayCode, overlayIndex and overlayShown. These mirror the neighbouring secretCode and secretIndex pair and describe what each field does. The near-duplicate matching logic next to the secret sequence suggests pulling both into a shared helper. That would risk small behaviour shifts, though, such as where the button gets added or how the reset works. I'd rather keep this a pure rename and leave any consolidation for later. The comment that names the index field gets the new name too.

The fields are private, so every reference lives in this class. I still need to search the whole class for stray uses beyond the draw and key-handling code, so that nothing is left on an old name. No logic, constant, button id or colour changes. A test should pin down the unchanged behaviour. Typing the full sequence shows the overlay and exactly one "Play" button. A mismatch partway through restarts matching, counting the mismatched key if it equals the first character. The reset key hides the overlay, zeroes the progress and removes the button.